The autocomplete sources call their Rx operators through short, unreadable names: y, k, C and w. From the call sites alone nobody can tell which operator is a map, a side effect, a prepended item or a Single-to-Observable conversion. The search pipelines should read in terms of the standard RxJava operators, so they can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

In RemoteAutoComplete, searchText runs the repository query, transforms the result with CrashReportDispatcher(11) through y, and hands each item to DispatchConsumer through k. It then wraps everything in ObservableDoFinally and prepends emptyList through C. searchPhone maps its contact query through y with CrashReportDispatcher(9) but has no k step, and does not wrap that query in ObservableDoFinally. It also turns the nearby-zones Single into an Observable through w before prepending emptyList, and then combines the two with combineLatest. From the argument types and the comments, y is map, k is doOnNext, C is startWithItem and w is toObservable.

I rename at the call sites only and leave the pipeline's shape alone. That keeps in place the existing quirks the comments describe: searchPhone resets loading only when the zone lookup finishes, and combineLatest waits for both sources. CachedAutoComplete uses the same opaque names, along with Functions.a and an ObservableSwitchMapSingle built without its delayErrors argument, so I update it in the same pass and pass false explicitly. A test should pin that emptyList is emitted before any results, that loading resets on completion, error and dispose, and that searchPhone emits nothing until both sources have produced a value.